When a Facebook login fails while loading friends, the loader quietly does nothing. The caller's callback never fires and the loader stays busy until someone resets it. A failed login should finish the load: the caller gets the current (empty) friend list and the loader goes back to idle.

Right now, when the user isn't logged in, FacebookFriendLoader registers a login listener with FacebookHelper. On success it requests the first page of friends using the session id the listener receives. The onFail method is empty, and the comment says this on purpose: nothing is requested and idle stays false until reset. As a result, whoever passed an ActionCallback waits forever, and further loads are probably blocked because idle is false.

In onFail I'll do what the normal completion probably does. If pendingCallback is non-null, copy it to a local, null out the field, set idle to true, and only then call actionPerformed with friends. Clearing state before the call lets the callback start a new load without being treated as busy. The null check guards against the listener firing after a reset. friends is presumably empty at this point, which I should confirm. I'll also update the comment. A test should simulate a failed login and check that the callback runs exactly once with an empty list and that idle is true afterwards.